The private helper that handles common protocol jumps in ActionUtils has a stray "2" suffix in its name. It does not match its own debug log tag, which says handleCommonJump(), or the surrounding naming. Give it a clean name so the code reads consistently and logs match method names.

Today the branch for ActionConstants.TYPE_COMMON_JUMP calls handleCommonJump2(action, page, currentPage), a private static method. That method logs itself as "handleCommonJump()", so the name and the log line disagree. The "2" suggests a second version, but its meaning is unclear. The javadoc above the method describes a single behaviour: a null action or an empty location is dropped with only a log line and no toast. Nothing in that behaviour calls for a numbered variant.

This is a pure rename to handleCommonJump, with the one call site updated to match. The method is private, so no caller outside this class can depend on the old name. Before renaming I still need to confirm that no other handleCommonJump overload already exists in the class with the same parameter types, or the rename would clash. I also want to check for any reflection or string references to handleCommonJump2 elsewhere in the project. Behaviour stays the same, so existing tests of the common-jump path only need to keep passing. No new assertion is needed.